On the admin escrows screen, a search that matches nothing shows the empty list. If the admin then taps a status chip, the search is dropped and escrows outside that search come back. The chip should keep the search, and refresh should too.

Today AdminEscrowsViewModel reads the current search and status only out of UiState.Content. setStatusFilter takes the search from Content and falls back to "" otherwise. searchDebounced reads the filter the same way. refresh calls a bare load() whenever the state is not Content. Once a search lands on Empty or Error, that state holds no query, so the next chip tap or refresh quietly loses it. The fix I'm going with is to keep the latest request's search and status as fields on the view model, set inside fetchEscrows so every path updates them, and read them in setStatusFilter, searchDebounced and the non-Content branch of refresh. Putting search and filter onto Empty and Error as well would ripple through every place that matches on those states, so I'm not doing that.

A wrinkle: loadMore can finish after a search or filter has already replaced the state, and then it would overwrite the newer result. I'll apply its result only if the state is still the same loading snapshot it set. The test in AdminEscrowsTest should search "nobody", reach Empty, choose "refunded", and still see Empty.